TypingTextView is moving from the markwon view package into the infra view package, and its typing switch becomes a plain Kotlin property instead of a static setter. TypewriterController still points at the old location and API, so it no longer compiles. It needs to follow the move and keep turning typing on and off exactly as it does today.

TypewriterController imports TypingTextView from com.aliyun.tongyi.markwon.view and calls TypingTextView.setUseTyping in two places. In setFullText it passes false before completing the text at once. In setData it passes the result of checkUseTypewriter(cardData). The class now lives in com.aliyun.tongyi.infra.view and exposes useTyping as a property on its companion, so the old import and calls no longer resolve. I considered keeping a setUseTyping shim on the new class, but that would keep Java-style setter calls around in Kotlin callers. Assigning TypingTextView.useTyping directly is simpler and matches the new API.

The behaviour must not change. Full text must still switch typing off before the frame callback is removed and the job is cancelled, and setData must still set the flag before it branches into commit or the non-typing path. Any other callers of the old package or setter need the same update, which I still need to check across the project. A test should assert that useTyping ends up false after a full-text set and equals checkUseTypewriter's result after setData.